The sleep-per-period screen's view model no longer compiles against the current shared data-loading and period helpers. The load-state wrapper now exposes its checks as properties. The progress request helper names its failure callback differently. The period manager's virtual-period lookup takes only the first record time. Beyond a clean build, the view model should also offer the period list for the page, chosen the same way as today: periods from the first record time when it is positive, otherwise past periods. The list should be produced off the main thread so opening the page stays smooth.

The view model holds several kinds of load state. `firstSleepRecordInfo` holds the first ring sleep record time. Each day also has its own sleep state. When the cache returns `Cached`, the code writes `DataLoad.success(...)` straight into the day state. The retry pass keeps only entries whose state `isFailure()`. The loading path writes `DataLoad.loading()` only when `isLoading()` is false, so an existing loading value is never replaced. `getFirstSleepRecordTime` calls `progressRequest.requestWithProgress` with an `exceptionBlock` lambda. That lambda prints the stack trace and stores `DataLoad.failure(it)`. None of this logic is wrong, but the helpers it calls have changed shape.

The fixes are mechanical, and I want the behaviour to stay exactly the same. `isFailure` and `isLoading` become property reads. The retry filter still selects only failed entries, and newer dates still sort first through the negative key. The loading guard still avoids overwriting a loading value. The failure lambda is passed under the new name, `interrupt`, with the same body, so a failed request still ends in a failure state rather than being swallowed.

Typing needs more care. `mutableStateOf(DataLoad.toInit<Int>())` probably no longer infers the state as `DataLoad<Int>`. That would block later assignments of success and failure values. I will declare the state type explicitly on `mutableStateOf` and let `toInit()` infer from it. For the cached sleep data, `DataLoad.success(sleepInfoResult.data)` apparently does not come out as `DataLoad<RingSleepTimeData>`, and why is unclear to me. I will cast it at both assignment sites. The cast is blunt. If the wrapper's generics change again it will hide the mismatch instead of failing the build, so it is worth revisiting.

The period list is the other piece. The activity currently builds it inline. If `firstRecordTime > 0` it calls `getVirtualPeriodInfList`, which now takes only that time. Otherwise it uses `periodsNoFuture`. I am putting the same rule into a suspend function on the view model that runs on `Dispatchers.IO`, because the manager may read storage and that should not run on the main thread. Another option was to wrap the activity's inline code in a coroutine. Keeping it in the view model puts the choice next to `firstSleepRecordInfo` and makes it testable without UI. Whether the activity should call the new function instead of its inline copy still needs a look. For now the two copies must agree on the boundary: zero and negative times both fall back to past periods.

Other callers move in step. The activity's inline lookup drops its extra argument and uses `isInit` as a property. Its period picker callback now receives the selected item, and the activity maps it back with `indexOf`. Its error handler is passed as `onError`. The initializer is updated for the instance-based sync managers. Anything else that calls `getVirtualPeriodInfList` with two arguments, or the old `DataLoad` methods, will need the same treatment.

Tests should pin down the following. The period list function returns the virtual list for a positive time and `periodsNoFuture` for zero or a negative value. A failed first-record request leaves `firstSleepRecordInfo` in a failure state. The retry pass re-queries only failed days, newest first. A day already loading is not reset. A `Cached` result leaves the day state as a success carrying the cached data.